The `Utils.FormatProgressSeconds` helper has a misspelled parameter, `progessSeconds`. Its local variables `progressSeconds2` and `durationSeconds2` have confusing numbered names. This makes the time-formatting code harder to read and to search. It is part of a wider naming cleanup across the app. The names should read clearly, and the formatted output and public signature must not change for callers.

`FormatProgressSeconds` takes the progress and duration in seconds and splits each into hours, minutes and seconds. It feeds each triple into an Android `Time` and formats it as "%H:%M:%S" when hours are above zero, otherwise as "%M:%S". The parameter is spelled `progessSeconds`, so I can't just fix the spelling in place. The corrected name `progressSeconds` is exactly what the code already calls the seconds-remainder local, `progressSeconds2`, minus its suffix. So I rename the parameter to `progressSeconds` and the remainder locals to `progressSecs` and `durationSecs`, which keeps them distinct and drops the numeric suffixes.

This is a pure rename. Java callers pass arguments by position, so parameter names never reach call sites and nothing outside the method needs to change. The related renames elsewhere, such as `calculateTimes` and `createPlaylist`, are separate and do not touch this method. I have to make sure every use of the old names moves over, including both `t.set` calls, so nothing refers to a stale identifier. A test should pin down that behaviour is unchanged. The documented example is 3725 and 125 giving "01:02:05/02:05", and a zero-hour progress with a multi-hour duration should show that each side decides separately whether to show hours.